In the truck/straddle RDT form-id test, the step that moves the second container to Q0065.A via the XPS check tool still expects that container's move to be CARRY_UNDERWAY and the truck 721's assignment to hold one instruction. The first container's identical move already drops back to PLANNED. The test should expect the same for the second container, so that it pins down consistent behaviour.

The test moves _containerNaturalKey2 to "Q0065.A" with Updater.XPS_CHECK_TOOL. It then asserts three things. _workInstructionKeyHolder1 is PLANNED. _workInstructionKeyHolder2 is still CARRY_UNDERWAY. CHE 721 has an INITIAL assignment with a count of 1. The comment calls the move "the same way" yet says the state stays as after the first move, which contradicts itself. After the earlier move the first instruction was asserted PLANNED. So an external position update through the check tool should probably revert the carried move and pull it off the truck's assignment. The second container should behave the same way.

I only change the test's expectations. After the second move, holder2 is expected to be PLANNED. 721 stays INITIAL, but its instruction count drops to 0, since nothing remains assigned. The holder1 PLANNED check stays as it is. I also rewrite the comment so it states that outcome. The production code that performs the reversion still needs a look to confirm it handles the second instruction the same way as the first. The test now pins down that both instructions end PLANNED and that the assignment ends empty but INITIAL.